The base widget class now exposes its theme as a plain Kotlin property instead of a getter method. The simple circle battery widget still calls the old getter, so it no longer builds. It should pick up the current theme the same way and keep drawing the battery circle in that theme.

When the battery update comes in, the widget reads the level and charging status from the intent. It then asks SimpleCircleBatteryWidgetView.getBatteryCircleBitmap for a bitmap, passing the context, the level and the theme. Right now the theme comes from calling getWidgetTheme() on the base class. Since the base widget's theme accessor is being turned into a property, that explicit getter call probably no longer resolves from Kotlin. The fix is to read widgetTheme directly.

Nothing else in this update path needs to change. The charging check with its default of BATTERY_STATUS_CHARGING stays, and so does setting the bitmap on lib_simple_circle_battery_iv and the "$level%" text. Any other subclass that still calls getWidgetTheme() probably breaks the same way, so I still need to search the project for remaining callers. A test should check that the bitmap is still built with the same theme value the base widget holds, so that themed rendering does not change.